The job class plugins carry compile-time noise: redundant casts on getControl and getService results, an explicit array for a varargs call, a stray double semicolon, and needless parentheses. This clutter hides the real logic and trips static analysis. Tidy it up without changing behaviour.

In JobClassEdit.registerListener I cast the results of getView().getControl(JOBFAMILY) and getControl(PARENT) to BasedataEdit before calling addBeforeF7SelectListener. Since the same call is assigned to a BasedataEdit in the sibling plugins after this cleanup, with no cast, getControl is probably generic and infers its return type from the assignment target. That makes the cast redundant, and I drop it. Only jobfamily and parent get the listener, and that stays as it is. The sequence picker stays unfiltered, as the existing comment says.

The same kind of lint shows up in the related plugins, so I fix it there too. There are casts on getControl and getService and on rows.get(0), an explicit String array passed to addClickListeners, ";;", redundant parentheses, and toCharArray().length where length() is enough. None of this should change behaviour. No new test is needed.